The display-cutout insets class overrides methods and reads fields that carry single-letter names: a(), g(), and the fields c, g and h. Nobody can tell that a() consumes the display cutout or that g() returns it, and the equals and hashCode logic is hard to audit. These members should have descriptive names that state their purpose, with no change in behaviour, so the inset handling is easier to maintain.

Right now DisplayCutoutInsets overrides a(), which wraps the result of calling consumeDisplayCutout on the platform insets held in field c. It also overrides g(), which wraps c.getDisplayCutout() in a DisplayCutoutWrapper, or returns null when the window has no cutout. equals compares c and g with Objects.equals and compares h through systemBarVisibilityEquals. hashCode hashes only c. That is consistent with equals, because instances that are equal always have equal c.

These methods and fields are declared in WindowInsetsImpl and probably in its other subclasses. So I rename them at the source: c becomes platformInsets, g becomes rootViewVisibleInsets, h becomes systemUiVisibility, a() becomes consumeDisplayCutout() and g() becomes getDisplayCutout(). A local alias or a comment would leave the base class just as opaque. Every override and every caller across the insets hierarchy has to follow the rename, including the WindowInsetsCompat paths that dispatch to these methods, and that still needs a look. I keep the null return and the hashCode/equals contract exactly as they are, and I update the hashCode comment to the new field name. Existing tests should pass unchanged. I would add one test pinning down that getDisplayCutout() returns null without a cutout, and one that equal instances hash equally.